The welcome fragment applies window insets through the old `viewutils.InsetPadding` helper, while other screens use `WindowInsetsApplier`. Insets on the welcome screen should go through that shared helper too, so all auth screens handle system bars and display cutouts the same way.

Right now `WelcomeFragment` imports `viewutils.InsetPadding` and, when `BaseAuthFragment.needsInsets(mainLayout)` returns true, calls `InsetPadding.apply(mainLayout, false, true, true, true, 135)`. The comment says 135 covers system bars and display cutout insets, and the first flag is false, which probably leaves one side of the layout unpadded. Sibling screens such as `ActionChoiceFragment` and `RegulatoryActivity` are moving to `app.util3.WindowInsetsApplier.applyInsetListener`, so this fragment should stop depending on the old utility.

I'll swap the import and the call and keep the same arguments: the `false, true, true, true` side flags and the 135 mask. That way the padding behaviour should stay the same. The `needsInsets` guard and the click listeners on `slots.fifth` and `slots.third` stay as they are. I still need to check whether any other code references `InsetPadding` before it can go. A test should confirm the same sides get padded with and without a display cutout, and that the unpadded side still gets no padding.